The Robolectric test helpers for the video recorder can't support tests of what happens to a finished recording, such as opening it or saving it to the gallery. Every test gets a fresh app, but the androidx FileProvider keeps a static, process-wide record of its folders, so a later test may resolve recording URIs against an earlier test's app. On top of that, the helper for answering permission prompts only handles the microphone. Those tests need each one isolated from FileProvider state, and they need to answer prompts for other runtime permissions, such as storage.

Today `AndroidHost.newActivity()` clears `VideoRecorder.INSTANCE` through reflection, registers an MPEG-4 encoder with `ShadowMediaCodecList`, and starts an Activity. The point is that no state leaks from an earlier test. Tests that open a recording go through `FileProvider`, and androidx's `FileProvider` caches its path strategies in a static map, `sCache`. Robolectric builds a new application for each test, but the static cache lives on in the same classloader. A cached strategy can then point at an earlier test's files directory, and a content URI built for this test's recording would resolve to the wrong place or fail. So I reset that cache in `newActivity()` next to the recorder singleton. I reach the private static field by reflection, cast it to a `Map<?, ?>`, and clear it. Reflection fits because the class has no public reset, and it matches how `INSTANCE` is already handled. If androidx renames the field, the test will fail loudly rather than quietly, which I can accept. I also update the Javadoc to say the FileProvider folders are reset too.

The second need is permissions. `answerMicrophone(activity, grant)` idles, takes the next started-for-result intent, and grants `Manifest.permission.RECORD_AUDIO` when `grant` is true. Saving to shared storage on older API levels probably asks for a storage permission as well. So I turn this into `answerPermission(activity, permission, grant)` and build the permissions array from the argument. The `android.Manifest` import then goes away here. The rest of the method, which reports the result back, stays the same.

Callers in `RecorderTest` have to move to `answerPermission(activity, Manifest.permission.RECORD_AUDIO, …)` and import `Manifest` themselves. A new recording-files test should pin down the FileProvider behaviour: opening the recording yields an `ACTION_VIEW` with the expected `content://…/recordings/…` URI, and reading that URI returns the bytes written for that test, which only holds reliably once the cache is cleared.